In the activity that completes a space order, the dialog shown after a successful space-pay submission is held in a field named as a logout dialog. It has nothing to do with logging out, which misleads anyone reading or changing the order flow. The field should be named for what it is: the order-submitted confirmation.

The activity keeps a DialogAlert field called dialogLogout. In the handler, when the message object equals "1" and type is StaticData.SPACE_PAY, that field gets a new dialog titled "提交成功" that tells the user the order went through. It is given a confirm callback that ends by calling finish(), and then it is shown. The name probably came from copying dialog code from a logout screen, and it now suggests behaviour this activity never has.

I'll rename the field to dialogSubmitted and update every place that uses it: the declaration, the construction, setContent, setDialogCallback and show. The texts, callback and finish() behaviour stay exactly as they are, and so does the StaticData.PROFESSION_PAY branch. The field is private, so other classes can't refer to it. It's still worth a project-wide search for dialogLogout in case anything else mentions it. A compile check covers most of this. A quick manual run of the space-pay path should confirm that the success dialog still appears with the same text and that confirming closes the activity.